The runnable that the category grid posts once a scroll has settled is a class with an unclear name, `q7`, in the `unnamed` package. The name gives no hint of its purpose. It should get a descriptive name so that the layout manager's scroll-completion path can be read and maintained without tracing what `q7` is.

In CategoryLayoutManager, the scroll-completion branch clears pendingPosition to -1. If rv is set, it teleports with scrollToPositionWithOffset(nextProposedScrollPosition, 0). It then posts q7(listener, categoryList, 3.toByte()) onto the category list. The name q7 says nothing about what the runnable does. From this call site it looks like a task run after scrolling settles, and it is handed the listener, the list and a byte code of 3. So I rename the class to ScrollSettledRunnable. I keep its constructor arguments, including the 3.toByte() value, exactly as they are, so behaviour does not change. The alternative of adding a comment beside the obscure name would leave every other caller just as unreadable.

The class itself lives in another file, so I rename it there. I also need to check the project for every other reference to q7, including other places that construct it with different byte values, and update the import here. This is a pure rename, so existing tests should pass unchanged. A compile check across all users is the main guard, and any scroll test should still see the listener callback fire after the post.